Tapping "bookmark" or "remove bookmark" on a product gives the screen nothing to react to. The bookmark view model hands the request to the repository and never looks at the outcome. The details screen cannot confirm the change, show a failure, or tell whether the product is now bookmarked on the server. I want each add and each remove to report whether it succeeded or failed, with the server's error when it fails. I also want a single observable answer to "is this product bookmarked now?". The bookmarks list itself does not need to refresh.

Right now `addToBookmarks` and `removeFromBookmarks` in `BookmarkViewModel` launch a coroutine and call the repository without collecting. The KDoc says plainly that they are fire-and-forget. The repository methods hand back a flow of `RepositoryResult<Unit>`, so calling them without collecting probably never runs the request at all if that flow is cold. Even if the request does run, the `SuccessResult` or `ErrorResult` is dropped, and the screen has no way to update its bookmark button or show an error.

I will collect each call and turn the result into a small observable state. The details side in `ProductViewModel` is getting the same treatment through a shared `DataState` type with `Loading`, `Error` and `Success`. I will use that type here too, so the screen handles both view models the same way. I am choosing `StateFlow` over the `MutableSharedFlow` pattern that `bookmarks` uses. A state flow keeps the latest outcome for a fragment that subscribes again after a configuration change, and a one-shot event would be lost in that case.

There are three flows. One is for the last add and one is for the last remove, both carrying `Unit`. The third, `productBookmarkState`, holds `Success(true)` after a successful add, `Success(false)` after a successful remove, or the error of whichever call failed. One private mapper, `bookmarkState`, does both jobs so that add and remove cannot drift apart. All three start as `Loading`, which here means no outcome yet rather than a request in flight, and the KDoc has to say what the flows mean now. If an add and a remove overlap, whichever result arrives last sets `productBookmarkState`. A failure replaces any earlier known value with the error. As before, `bookmarks` is not re-emitted. While I am here, the product flag in the list-loading path becomes `isBookmarked`, to match the model's property name.

A test should pin down the following. A successful add gives `addToBookmarkState` a value of `Success(Unit)` and `productBookmarkState` a value of `Success(true)`. A successful remove gives `Success(false)`. A failed call puts the same `ErrorModel` into both its own flow and `productBookmarkState`. The `bookmarks` flow emits nothing during any of these. The repository's flow also has to be collected exactly once per call.